When the application runs from its packaged jar, the bundled annotation tracks for a genome build no longer show up. Listing the track files for a build comes back empty, and looking up a bundled track by name finds nothing. It works only when running from unpacked classes. Bundled tracks should be listed and found the same way whether the app runs from a jar or from a class folder, so that installed users get the default tracks.

Today getSystemTrackFolder resolves the class-path resource /tracks/<build> (hg19 when the build is null) and turns the URL into a File with new File(url.toURI()). That works for a file: URL. Inside a jar, though, the URL is jar:file:...!/tracks/..., and the File constructor rejects a URI that is not a file URI. The method then catches the exception, prints it, and presumably returns null, so the bundled folder is treated as absent. Reading entries straight from the jar would mean changing every caller that expects a File folder. I'd rather keep the File contract: for a jar URL I open the jar as a zip FileSystem, list the build's folder, and copy each file into the same relative path under the user's settings folder, which I get from CytoSeqUtil.getSettingsFile. Then I return that folder.

I copy a file only when it isn't there yet, so it is copied once and a later launch doesn't overwrite it. The catch is that a bundled track updated in a newer jar won't replace an older copy. FileSystems.newFileSystem throws if a file system for that jar is already open, and the existing catch handles that the same way it handles the File case. The test builds a temp jar holding tracks/hgJar/Mine_hgJar.bed and clears the settings copy first. It loads Track through a child-first class loader so that getResource finds the jar, then checks that getTrackFileList returns exactly one file with the original bytes and that getTrackByName finds it.